Building a DCtxt means passing a second argument, a folder, that these tests fill with null or with the project root, alongside the project name, target and derivate. The folder looks redundant: the project name should be enough to reach the project. Callers should be able to create a context from the project name, target and derivate alone.

Today DCtxt takes four arguments: project name, a File folder, target and derivate. In this test both contexts pass null for the folder, and the target-dependent base type properties are still read from the ECU resources for "TESTTARGET"/"TESTDERIVATE". A "NONE"/"NONE" context still reports nothing available. So the folder does not seem to be what the accessor relies on. The other caller I know of, ReadTemplateRuleFilesTest, passes the folder it also registers through ResourcesPlugin.registerProject under "Demo". Since the project is registered by name anyway, the folder parameter is probably a duplicate path to the same place. It also invites mismatches between the name and the folder.

I am dropping the parameter rather than adding a three-argument overload. Keeping both signatures would keep the ambiguity alive. Every caller has to move to the new signature, so I still need to check other uses of the four-argument constructor. I also need to check anything inside DCtxt that reads the folder, which would now need to look the project up by name. This test keeps its assertions unchanged. It still pins down that a known target and derivate give atomic access for "char" but not "short", and that an unknown context reports nothing.